The custom attribute parsing in MyDatePickerNew and several similar custom views (time picker, weekday picker, dashboard cell, employee search) switches on hardcoded integer indexes. Reordering or adding an attribute in the styleable silently mismatches values, so clearable, mandatory or hint could end up wrong. Parsing should stay correct whatever the attribute order.

Right now MyDatePickerNew loops over the TypedArray and switches on the value from array.getIndex(i), matching it against the literals 0, 1 and 2. A comment claims these follow the order of R.styleable.MyDatePickerNew: clearable, mandatory, hint. The only thing keeping this right is that comment and the declaration order in the styleable. If someone inserts an attribute or the order changes, the literals point at the wrong attributes. A boolean could then be read from the hint slot, or the hint from a boolean slot, and nothing fails loudly. The cause is duplicating positional knowledge by hand. The generated index constants already carry it, and they are compile-time constants, so they can be used directly as case labels.

I'll switch each case to R.styleable.MyDatePickerNew_datePickerClearable, _datePickerMandatory and _datePickerHint, and drop the comment. Keeping the literals and just re-checking the comment wouldn't fix anything, since the fragility would remain. The same pattern exists in MyTimePickerNew, MyWeekDayPicker, DashboardCell and SearchEmployeeView. SearchEmployeeView has the cases out of order and a javadoc listing five indexes, so all of those get the same treatment. The default branch and the getBoolean and getString calls stay as they are. A test should inflate the view with each attribute set on its own and confirm clearable, mandatory and hint land in the right fields. It should also check that an unspecified attribute keeps its default.